The splash screen's once-a-second timer can miscount ticks and keeps firing after the activity finishes itself from a launcher MAIN intent. I want each tick counted and checked exactly once, and no more ticks after the splash screen has finished.

Right now onTimerTick runs on the Timer's background thread. It increments tickCount there, then posts checkAdsAndLaunch to the UI thread. The increment and the read of tickCount in checkAdsAndLaunch happen on different threads. The counter can also move on before the posted check runs, so a check may see a later value than the tick that queued it. I'll move the increment inside the runnable so the count and the check happen together on the UI thread. That also lines up with how LauncherWallActivity.tick is changing in the same way. I'm not making tickCount volatile, because that alone wouldn't tie each increment to its own check.

The launcher/MAIN branch in checkAdsAndLaunch calls finish() and returns, but the timer keeps scheduling ticks against a finishing activity. I'll call timer.cancel() just before finish(). Other exit paths probably need the same check. A test should confirm that successive ticks see increasing counts with no skips, and that no checks run after the launcher branch finishes.